In the follow list, an avatar row whose item has no avatar URL sometimes shows another user's picture. This happens when rows are recycled and the image from a previous binding stays in place. Rows without an avatar should show an empty avatar instead of a leftover image.

Right now the bind method in ItemFollowAvatarBindingImpl only calls Glide when item.getAvatar() is non-null. In that case it loads the URL into ivAvatar. When the item is null or the avatar is null, nothing touches ivAvatar. With view recycling, the old drawable stays on screen. A Glide request started for an earlier item may also still be in flight and finish into the reused view. The text fields don't have this problem, because tvUnread's text and visibility are set on every bind.

The fix belongs in the null branch. There I cancel any pending request with Glide.with(ivAvatar).clear(ivAvatar) and set the drawable to null explicitly. Clearing the drawable without cancelling leaves the in-flight load free to land afterwards, so both steps are needed. The community recommend binding has the same pattern and gets the same treatment. A test should bind a row with an avatar, rebind it with a null-avatar item, and check that ivAvatar has no drawable and that no late load replaces it.